The test start helper can only start the app the way the launcher does. Tests of sign-in need to start the app as Android does when a user follows a VIEW link, such as a sign-in redirect. That start should go to whichever activity's manifest filter accepts the link, so we can check where the user lands after opening such a link. The plain launcher start should keep working unchanged.

Right now `StartApp.start` always builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for the single matching activity, sets that class name on the intent and launches it. There is no way to hand it a link, so a test cannot reproduce a deep-link start. I'll add an optional `link: Uri?` that defaults to null, so existing callers keep their behaviour. When a link is given, the intent becomes ACTION_VIEW with that data and the BROWSABLE category. I resolve it the way Android resolves a tapped link, which means passing `PackageManager.MATCH_DEFAULT_ONLY`. Android only delivers implicit starts to filters that also declare the DEFAULT category, and without that flag the query could match a filter the system would never use.

The rest of the start is left alone: the `.single()` check, `setClassName`, and the cast to `IntentForwardingActivity`. So the link has to resolve to exactly one activity, and that activity probably needs to be a forwarding activity as well. I should check the manifest to confirm this.

On the test side, SignInTest opens a link through this helper. It should then check that the start ends on the main host's projects tab, going from MainFragment to MainTabFragment to ProjectsFragment.